In the info panel, the three zoom buttons do the wrong things. "Fit" zooms out, the 100% button zooms in, and the 200% button resets the zoom. Each button should do what its label says. Fit should fit the content to the view, 100% should show actual size, and 200% should go to maximum zoom. Users rely on these labels to get a predictable view.

In the InfoView constructor, the three buttons get generic step listeners that don't match their captions. fitButton uses ZoomOutClickListener, percent100Button uses ZoomInClickListener, and percent200Button uses ZoomResetClickListener. The captions come from a string resource and from percentValue.render(), so the buttons promise absolute targets. The listeners only step the zoom or reset it. Swapping the existing listeners among the buttons won't help, because none of them means "fit", "100%" or "200%". I'll give each button a dedicated listener that takes the InfoView, like the current ones do: ZoomFitClickListener, ZoomActualSizeClickListener and ZoomMaxClickListener.

Those listener classes have to be written. They probably need a way to reach the image view or zoom controller through the InfoView, and I still need to check what InfoView exposes for that. The 200% target should probably come from the same value used to render the button text, so the label and the action can't drift apart. Tests should confirm three things. Fit gives a scale where the whole image is visible. 100% gives a scale of 1. 200% gives the maximum scale. Pressing the same button again should leave the scale unchanged, whatever the starting zoom.